The error-handling base for API callbacks still depends on the old in-house http types (ApiResponse and the retry client's request queue). The networking layer is moving to Retrofit and OkHttp, so this handler has to work with those types. Otherwise the callback classes built on it cannot compile or behave consistently.

Today CallbackErrorHandler takes an http.ApiResponse in handleHttpError. For every non-null error it also clears HttpClientProvider.getRetryClient().getRequestQueue() before switching on getApiErrorCode(). RawResponseCallback and BaseResponseCallback are moving to retrofit2.Callback and will pass a retrofit2.Response into handleHttpError, so the parameter type has to become Response. The retry client is becoming an OkHttpClient, which has no request queue to clear. The closest match is its dispatcher: I can walk dispatcher().queuedCalls() and cancel each call.

Cancelling only touches queued calls, not running ones, which probably matches the old intent of emptying the queue. I'll keep that, and I'll keep the point in the flow where it happens: before the switch, for every non-null error. The 400 threshold in handleHttpError stays as it is. Callers still need a look for any that pass other response types. A test should check that queued calls are cancelled on error and that codes below 400 still return false.